On the account screen, opening the exchange popup dims the screen. If the popup is closed with its close button, the screen stays dimmed. Also, when loading the account or submitting an exchange fails on the network, the user sees nothing. The screen should return to full brightness however the popup closes, and a network failure should show the usual network-error toast.

In MyaccontActivity, showing the exchange popup calls backgroundAlpha(0.8f), which sets the window alpha to 0.8. The popup can then be closed in several ways: the close button, a tap outside it, back, or after an exchange. I don't want to hunt down each close path and restore the alpha there, because any path I miss leaves the screen dim. A PopupWindow.OnDismissListener that calls backgroundAlpha(1f) covers all of them in one place. The two background threads, the load and the exchange, catch WeiYuanException and only print the stack trace. They should also send 11114 on mBaseHandler. I expect that message shows the network_error toast, but I still need to check that mBaseHandler handles 11114 that way.

For tests, the first one opens the popup and asserts the alpha is 0.8. It then clicks R.id.close inside the latest popup and asserts the alpha is back to 1. The second one takes the backend offline and resumes through MeTab. It waits for the network_error toast, resets the toasts, then tries an exchange of "10" and expects the toast again.